In the schema-opening path of FlowerRouterServiceImpl, the parsed campaign URI sits in a variable named realUri1. That name is easy to confuse with realUri, the raw URI right beside it. I want it renamed to describe what it holds, so readers don't mix the two up, with no change in behavior.

The method builds a CampaignUri from realUri and stores it as realUri1. It then uses that object three times: to check isValid(), to feed parsePageType when choosing the interceptor's page type, and to read actId for activityIds. Right next to it, realUri, the plain URI, still goes to interceptor?.resolve and serves as the fallback for decoratedRouterUri. With two names one character apart, one holding a raw URI and one a parsed campaign wrapper, it is easy to pass the wrong one, especially in the resolve call where both are involved. Renaming it to campaignUri makes the type and role clear at each use.

This is a local rename only. I touch just the declaration and its three uses, and every call keeps the same argument it had before. I am not introducing a broader refactor. Nothing outside the method refers to this local, so no tests need to change. Existing routing tests should pass unchanged.